The card animation binding looks up its view IDs through a separate resource holder, IdRes, instead of the project's generated R class. That holder is being dropped across the codebase. The binding should refer to the real generated view IDs directly, so it keeps compiling and keeps mapping the right views.

Right now CardAnimationBinding fills its static viewIds SparseIntArray from app.resources6.IdRes. It maps cardLayout to 1, animation to 2, tvResponseMessage to 3 and updateBtn to 4. Sibling bindings such as CardDataBinding use the same four IDs from another holder, ViewIds. Many Kotlin files import similar IdRes/LayoutRes holders. That whole family of wrapper classes is being replaced by the generated R classes. Once they are gone, this static initializer no longer resolves.

In Kotlin, the other files keep their short names by aliasing imports. Java has no import aliasing, so here I import com.project.sybelix.R and write R.id.cardLayout and so on. This matches the CardDataBinding edit. The indices 1 through 4 stay exactly as they are, because the binding's view array depends on that order. I still need to confirm that com.project.sybelix.R actually defines these four IDs for this layout. A test should inflate the layout and check that the bound fields are non-null and are the expected views.